The claimable-leaves calculation imports GreenUpQuestMapper.isAcceptedQuest under the alias isSupportedQuest. A reader can't tell from the call site that this is the mapper's accepted-quest check. The import and call should use the real name, so reading the filter or searching for the function leads straight to it. Behaviour must not change.

In PendingTasksUseCaseImpl, the claimables total filters questsWithStats. It keeps a quest when isSupportedQuest(it, questIds, questActions, questTypes) is true, claimableLeaves is above zero, and status is not "CLAIMED". isSupportedQuest is only an import alias for GreenUpQuestMapper.isAcceptedQuest, so someone searching for isAcceptedQuest misses this call. Someone reading the filter might also think a separate "supported" rule exists. I will drop the alias and call isAcceptedQuest directly with the same four arguments. The function and its arguments stay the same, so the filtering result cannot change.

I could rename the mapper function to match the alias instead. That would touch every other caller for no gain, so I won't. Nothing in this file appears to define another isAcceptedQuest that could collide with the import, but I should confirm that. The nearby comment still says "supported"; I'll leave it, since it describes what the filter means. The claimable sum should still match the nearby comment's example, 5 and 2 giving 7.